The view helpers that convert dp to pixels and turn drawables into bitmaps are reached through different names in different places. MarkerOverlay still goes through ViewUtils, while the rest of the project is moving to one shared helper class. The marker overlay should use the same shared helpers as the other views, so that there is one place for these conversions and the overlay keeps building and drawing as before.

MarkerOverlay sets up its paints and bitmaps in the constructor. The marker line's stroke width comes from ViewUtils.dpToPx. The handle's swap icon and the left and right chevrons come from ViewUtils.drawableToBitmap. Other views are switching these same calls to AppUtils.dpToPx and AppUtils.drawableToBitmap. WaveformView makes that switch, and so does the padding in Mixer's performance-tip dialog, while TextFieldView moves from ViewUtils.toPixels and ViewUtils.loadBitmap to the same AppUtils helpers. Once they do, MarkerOverlay is the odd one out and would keep the old helper in use. So I point its four calls at AppUtils, keeping the same arguments and the same drawable IDs.

The overlay also calls its own dpToPx for the handle size, 40 by 70 dp plus a margin. I leave those calls alone. Whether that method ends up delegating to the shared helper is worth a look, but it is outside this edit. I also need to check that AppUtils.dpToPx returns a type setStrokeWidth accepts, and that AppUtils.drawableToBitmap gives a bitmap the same size the old call did. The handle width and height are computed from icon.getWidth() and icon.getHeight(), so a size change would move the icon and resize the handles. A rendering check should confirm that the handles and chevrons draw at the same size and position as before, and that the line width stays at 1 dp.